When a driver gets several shift notifications, such as shift started and shift ended, tapping one opens the app, but tapping another, or the same one again, does nothing. Every shift notification should open the app each time it is tapped. The app also has to run on Android 12 and later.

The service builds its PendingIntent with PendingIntent.getActivity using request code 0 and an Intent to LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. Every notification therefore resolves to the same PendingIntent, and FLAG_ONE_SHOT allows it to be sent only once. After the first tap, the shared intent is spent. The other notifications stay on screen because setAutoCancel(false) keeps them there, but tapping them does nothing. Android 12 and later also require every PendingIntent to declare its mutability, and this one declares none.

The code hints at giving each notification its own request code so each one gets a separate one-shot intent. That still breaks a second tap on the same notification, because auto-cancel is off. The intent carries nothing that changes per notification. So I would drop FLAG_ONE_SHOT, pass FLAG_IMMUTABLE, and keep the single shared intent. The comment above it needs rewording too. The test should push shift_in and shift_out, send the content intent of both notifications, and assert that each send starts LaunchActivity.